The saved screen fragment has fallen behind the shared view, presenter and tracking libraries it is built on. Its screen view, adapters, presenters, tab controller, performance tracking and filter helper have all been reshaped, so the fragment no longer builds against them. Bring the fragment in line with the current APIs so the saved screen builds and runs again. Its behaviour must not change: scroll-to-top on tab reselect, a Refresh state first, one shared navigation throttle for presenter and banner navigation, and the connect ordering for the shared streams.

Today the fragment builds one event stream in onResumeContent by merging savedScreenView.events, the boards list view's boardUiEvents, the screen's actionSubject and the bottom banner's viewEvents. That stream is handed unfiltered to BoardsListPresenter and BottomBannerPresenter. Presenters are started through presenterDelegate.resumePresenter. UI models come from uiModels(), banner navigation comes from navigationEvents, and the result is wrapped by viewObservableFactory.create before it is consumed on the main thread. Almost every member it touches on the screen view and its collaborators has since been renamed or reshaped, which is why it no longer compiles.

On the view side, the screen now exposes its binding as viewBinding, the boards recycler as boardsTabList, tab events as tabEventStream, and boards UI events from boardsAdapter.uiEvents rather than from the boards list view. There is no separate events stream to merge any more. I expect its events now travel through actionSubject, but I still need to confirm that in the screen view so nothing silently drops. I expose actionSubject through hide() so consumers of the merged stream cannot push into it, and I type the merged stream as Observable of ViewEvent. Setting the event manager becomes a plain property assignment.

The presenters now take narrowly typed input. Rather than widening their constructors back out, I filter at the call site. The boards presenter gets eventStream.ofType(EntryType::class.java) and the banner presenter gets ofType(RetailerUiEvent::class.java), passed positionally in the order the new constructor expects. The presenters and the tab controller now appear to be Disposable. So instead of keeping presenterDelegate I register each one with addDisposable, which ties their lifetime to the same teardown as every other subscription. Models come from observeModel(), banner navigation from actionResultStream, and the navigation handler is navigateTo.

Performance tracking is now performanceTracker.createObservable, which works on untyped observables. I cast the published SavedUiState stream to Observable of Any with an unchecked-cast suppression and map the output back to SavedUiState. The cast holds because the only input is that stream, but the suppression should stay local to that one call. SavedTabsController's arguments are renamed to eventStream and tabsChildViewModel, the tab state field becomes selectedTab, and the child view model subscribes via subscribeViewEvents.

The delicate part is keeping the ordering guarantees the comments describe. The banner stream must stay replay() and the merged model stream must stay publish() with startWithItem(SavedUiState.Refresh). Both must still be connected only after the UI consumer and jumpState have subscribed. The single throttleFirst of one second over the merged navigation must also stay. I am only renaming the sources, so none of that logic moves. The reselect handler still checks following, then reorder, then boards, and scrolls only the first visible list. In onActivityResult, refreshAndGetFilters now takes requestCode and refreshFunc. I am passing requestCode where resultCode used to go, and I need to check the helper to be sure that is the value it really wants for deciding whether filters were applied.

Tests should check four things. Reselecting a tab scrolls the right list, including the boards recycler under its new name. Refresh is the first state the consumer sees. Two navigations 300 ms apart, one from a presenter and one from the banner, produce one navigation. And each presenter only receives events of its own type. A case for onActivityResult that covers both a null and a non-null filter result would catch a wrong argument passed to the filter helper.